The public `SharedPreferences` field on `AppPreferences` is being renamed from `sharedPreferences` to `prefs`. Every caller that reads or edits stored settings through that field has to follow. That includes the splash screen's first-launch bookkeeping, the auth routing, logout, phone-code selection and app startup. The build must compile again, and every stored key must behave exactly as before. Users must see no difference in first-launch detection or saved data.

In the splash screen, `onCreate` reads " com.eltelor.KEY_IS_FIRSTTIME" with a default of true. When that is true, it writes three values: the flag set to false, the current hour and the first-visit timestamp. It then fills in "com.eltelor.KEY_TRACK_FIRST_VISIT_DATE" whenever the stored value is 0. All of these reads and the editor go through `preferences.sharedPreferences`. That field is becoming `prefs`, so these references no longer resolve. I will point each one at `prefs` and leave everything else alone. That covers the initial flag read, the `edit()` call, the re-check of the flag and the visit-date check.

The key strings must stay byte-for-byte the same, including the leading space on some of them. Changing that space would silently reset first-launch state for existing installs. I am also not reordering the logic: the visit-date check still reads the stored value rather than the pending edit, and `commit()` stays synchronous. Other callers need the same one-word switch. That includes MainActivity, SignUpPhoneActivity, DispatchClickListener and MyApplication. Any remaining references elsewhere in the project still need a search before I'm done. A test should check two cases. A fresh install records the flag as false, the hour and a nonzero visit date. A second launch leaves those values unchanged.